The table sync up only sends tables created on this device that have no server id yet. When a table is renamed or deleted here, the change stays on the device and never reaches the backend. The next sync down then brings back the old name and the deleted table. The sync up should send the device's tables as they stand, including new, renamed and deleted ones, so that those edits survive a restart.

Right now PostTableDataService takes the LiveData from tableDao.getAllOffline(), which is probably only the rows without an idServer. It observes that once with observeForever, removes its own observer, and then posts those rows through postTables. A rename keeps the table's server id, and a delete probably only sets isDeleted, so neither row is in that set. The backend never hears about them, and the following sync down restores the old state. I'll switch the source to getAllNotObserve, which per the doc is the full current set, new, renamed and deleted included. It is a plain blocking query, not LiveData, so I run it on a background Thread instead of using the one-shot observer. That lets me drop the Observer import. An empty list still calls stopSelf(startId), and a failed call still keeps the rows for the next run. The class doc needs updating to say this.

The test should rename one table and delete another, run the started services, and check that the backend no longer has the deleted label. It should also check that the renamed table keeps its pointId equal to the local idServer. After a relaunch and sync down, the tiles should show "Meja Teras" and not the deleted label, and no local row should carry the deleted label or "Meja 1".